The phone verification settings screen no longer matches the shared UI and model APIs it calls. Several common helpers now use one consistent set of names for their parameters and fields: the info bottom sheet, the verification request model and the code input field. This screen still uses the old, ad-hoc names, so it falls out of step with them. It needs to use the unified names while behaving the same: SMS and WhatsApp are offered, each choice emits its type, and submit sends the code as typed.

Right now this fragment opens the verification-type sheet with `onSecondaryButtonClicked`, `onPrimaryButtonClicked`, `investButtonText`, `sellButtonText`, `showSellButton` and `childFragmentManager`. That vocabulary looks borrowed from a trading dialog and is not meant for a generic confirmation sheet. Other screens, such as edit-phone, the NAGA Earn dashboard and the menu, are moving to `positiveButtonText`, `negativeButtonText`, `positiveButtonActionListener`, `negativeButtonActionListener` and `fragmentManager`. I'll align this call with them. SMS goes on the positive button with its listener emitting `PhoneVerificationTypeEnum.SMS`. WhatsApp goes on the negative button and emits `WHATSAPP`. I am dropping `showSellButton = true`. I still need to check that the sheet shows the negative button whenever its text is given, or WhatsApp could silently disappear.

The same naming cleanup touches `VerifyPhoneModel`. Its field is `phoneVerificationType` rather than `verificationType`, so `getVerifyPhoneModel` has to pass the new name. On the done menu action I read the code through `binding.phoneVerificationCode.getText()` instead of the `text` property. The field is probably a custom view whose accessor is a plain function rather than a Kotlin property. I'll confirm its return type still suits `VerifyPhoneSubmitModel`. The read still happens at click time, as the nearby comment requires.

I'm not adding adapters or overloads that keep the old names alive, because that would just keep two vocabularies in play. Every caller gets updated instead. A test should confirm three things: choosing SMS and WhatsApp on the sheet emits the matching enum, both buttons show with the right labels, and submit carries the phone number, the current code text and the calling feature type.